Request classes for the saving API all report their parsed reply as Any. Callers must cast it back to the real type, such as SnapshotContents2 for the commit call. Each request should state its result type so callers get it directly, and mismatches fail at compile time instead of at runtime.

Today CommitRequest extends the untyped SavingRequest and overrides parseResponse to return Any. It still calls parseJson, which parses the reply text with the inherited gson into a SnapshotContents2. So the concrete type is known inside the class and then lost at the boundary, and every consumer has to cast. The same pattern recurs in OpenRequest, NewOpenRequest, LoadRequest, DeleteRequest and InitRequest. The fix belongs on the base class: give SavingRequest a type parameter for the response so parseResponse is declared against it. Per-call casting helpers would keep the Any in the contract, so I won't add those.

For this file, CommitRequest becomes SavingRequest<SnapshotContents2>, and parseResponse narrows its return type to match. The header comment should stop saying the result comes back as Any. The other request classes get their own result types. Code that consumes responses probably needs its casts removed, and its callback types probably need to carry the type parameter, which still needs a look. A test should check that a commit through the client yields a SnapshotContents2 result without a cast.